The tab fragment's list loading relies on an import of `com.blankj.utilcode.util.u` and on `j()` and `h()` calls on its refresh layout. These names are unclear and probably do not match the public API of the libraries it uses. Pull-to-refresh and load-more must stop spinning after every response, success or failure, and the requested page should still be logged.

In `FragmentTab`, the `getListData` callback calls `refreshLayout.j()` and `refreshLayout.h()` before it looks at `success` or the returned list. So whatever those calls do, they run on every response, and the only sensible meaning is "end the refresh" and "end the load-more". The binding's `refreshLayout` is a `SmartRefreshLayout`, and that type's public methods for these two jobs are `finishRefresh()` and `finishLoadMore()`. I'll call those, keeping them in the same place so a failed or empty response still stops both indicators. The load-more listener logs through `u.a(page)`, which matches blankj's `LogUtils.a`. I'll switch the import to `LogUtils` and make the logging call `LogUtils.a(page)`. I could drop the log line instead, but that would change behaviour beyond naming, so I won't.

The page handling stays exactly as it is. `page` is incremented before the request and never stepped back on failure, which is what the existing comments describe. A test should check three things for success, failure and an empty list: the layout ends up neither refreshing nor loading, the list is only appended on a non-empty success, and `page` keeps its incremented value. It is worth confirming that calling `finishLoadMore()` during a plain refresh is harmless. I expect it is a no-op.